The copy-and-share click handler, like several other fragment-side listeners, gets its Context through calls such as model.x(), whose purpose is not clear from the name. This makes the code hard to read and review: a maintainer cannot tell at a glance whether a Context, an Activity or something else is being passed to the clipboard, toast, WeChat share and note-dialog calls. We want these call sites to use the standard, self-describing fragment accessors, consistently across the codebase. The copy, share, toast and save-dialog behaviour must stay exactly as it is.

Right now the listener builds share text per lottery. The seven named keys, shuangseqiu through qixingcai, get formatted text. jinuo gets formatNumbers with 10. Everything else gets the display name plus "选号:\n". Each branch copies text to the clipboard and shares text to WeChat (for the seven named keys the shared text lacks the formatTitle wrapping), and afterwards a "复制成功" toast appears. The save button opens the go-to-note dialog with the two listeners. Every one of these calls gets its Context from model.x(). That name says nothing, and it matches the pattern elsewhere: t() is used where an Activity is needed, and lifecycle overrides are called F() and J().

The other files in this same change show the mapping. x() becomes getContext(), t() becomes getActivity(), F() becomes onDestroy(), and J() becomes onResume(). So the base fragment class is probably getting, or already has, the standard names. In this file, x() is only ever used to supply a Context, so getContext() is the direct replacement. I don't want a local wrapper or a cached Context field, because that would keep an extra, unclear layer and could hold the Context past detach. Calling getContext() at click time keeps the existing timing.

The behaviour has to stay identical. The string-building logic, the branch conditions and the toast placement all stay untouched, and only the Context source changes. One edge case is a click arriving after the fragment detaches, when getContext() could be null. That risk is the same as before, assuming x() returned the same value, and I need to check that in the base class. I also need to confirm that no remaining caller still uses x() or t() once the old names go away, and that CopyShareClickListener's model field is typed as a fragment that exposes getContext().

The listener itself barely needs a test, because it is a rename. A useful check is a small instrumented or Robolectric test that clicks the copy button for one of the named keys, for jinuo, and for some other key. It should assert the clipboard text for each branch and that the "复制成功" toast is shown. It should also assert that the save button opens the note dialog with a non-null Context.